The reward dialog, like the other dialog fragments, looks up its child views through a project-local helper in the views package and casts every result to the expected widget type by hand. I want these lookups to use the standard AndroidX view-binding helper with typed results. That way the dialogs match the rest of the codebase and the custom lookup utility can eventually be dropped.

Today onCreateView in RewardDialogFragment inflates the layout and then checks four children in a nested chain. It calls ViewFinder.findChildViewById and casts each result to RelativeLayout?, ImageView? or TextView?. Before each lookup it updates viewID, so the failure path names the first child that is missing. It keeps only the button layout and the amount text, and builds RewardDialogBinding from those and the root RelativeLayout. I plan to swap each call for the generic ViewBindings.findChildViewById<T> and change the import to match. That removes the hand-written casts and keeps every null check exactly as it is.

The IDs, their order, the viewID bookkeeping and the binding construction all stay the same, so the error still points at the same view. I assume ViewBindings returns null for a missing ID, just as the old helper did. ShareAppDialogFragment, ResumeGameDialogFragment and PlayZendenexActivity get the same import change. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else uses ViewFinder. A test should inflate the dialog and confirm the binding fields are set. It should also check that a layout missing one of the four IDs produces an error naming that ID.